The older app's utility class `Public` cannot yet report the app's version name or its Umeng distribution channel. Callers such as the pms-service controllers probably need both, for example to tag requests or login logs. Each lookup should fail quietly and never crash the caller.

Today `Public` has many static helpers but nothing that reads package metadata. Both values come from the PackageManager. The version name is in the PackageInfo for the app's own package. The channel is in the application's meta-data under UMENG_CHANNEL, and that only loads when GET_META_DATA is requested. I am adding two small static methods that take a Context, which fits how the class already works. Putting the lookups here stops each controller from repeating them. The controllers that call them still need checking.

Each lookup has edge cases. getPackageInfo can throw, and the metaData Bundle is null when the manifest declares no meta-data. A missing version becomes an empty string, so it can go straight into a parameter. A missing channel becomes null, so callers can tell "not configured" apart from a real value. I catch Exception broadly, so no lookup failure reaches the caller. Under Robolectric, tests should check that the version name comes back non-null. They should also check that the channel is null when the manifest sets no UMENG_CHANNEL.